Result-code checks in fragments compare against bare numbers like 400, 404, 300 and 1005. The error handling in DisplayPaymentReminderFragment's load is one of them. Readers have to guess what each number means, and the checks can drift from the codes the data layer actually reports. These checks should refer to the shared named result codes.

In DisplayPaymentReminderFragment's onError handler, the fragment tests whether the failure is a DataProviderException with resultCode == 400. If it is, it shows the exception's own message, falling back to manage_notifications_error_loading_data_message. Any other failure gets the generic text. The 400 here is a literal that stands for "no connection", but nothing in the code says so. The same pattern appears in other fragments with 400, 404, 300, 706–708, 1005 and 47. Those get the same treatment in parallel, using the named result codes in coop.nisc.android.core.intent.ResultCode.

I'll import ResultCode and compare against ResultCode.NO_CONNECTION. I'm assuming that constant equals 400, which I still need to confirm, so the behaviour stays the same. I won't define a private constant in the fragment, because that would keep a second copy of the meaning. The nearby comment still says "400 response"; it reads fine but could mention no-connection instead. A test should check that a NO_CONNECTION exception shows its message and falls back to the default when the message is null, and that other codes show the generic string.